Firebase paths and other shared keys are spelled as string literals in many places. Examples are "notifications", "receivers", "read" and "unread" in the alerts screen, "configuration" and "gyms" elsewhere, and intent extra keys. A typo in any one copy quietly points to the wrong node or extra, and renaming a key means hunting down every copy. Each key should be defined once and used the same way everywhere.

In AlertsFragment the messages reference is built from the literals "notifications", "receivers" and the user's uuid. The read and unread snapshots come from the literals "read" and "unread". The same style runs through other screens: "configuration" is repeated for add and remove calls in EventMenuDetailsFragment, "gyms" and "email_validation" appear in ConnectGymFragment, and intent extras like "location" are typed inline. When the add side and the remove side each carry their own copy of a string, nothing keeps them in step. I want one shared constants holder for database keys and formats, and I want each activity to expose the extra keys it reads so callers reference them rather than retyping them.

This has to stay a pure rename. Every constant must hold exactly the string it replaces. If "receivers" became "receiver", or "notifications" lost its trailing "s", the alerts listener would attach to an empty node. onDataChange would then see empty read and unread snapshots and show no messages, with no error at all. The constant names themselves differ from the node names, for example NOTIFICATION and RECEIVER, so I need to check their values carefully. A test should confirm that each new constant equals its old literal. It should also confirm that AlertsFragment still reads under notifications/receivers/uuid, with read and unread children. The other call sites, and any files I still need to look through, get the same treatment, and I add a Constants import wherever it is used.